The stub 4x2 widget prompt no longer builds, because the dialog base class and the toast helper it uses have changed their APIs. The prompt shows a description, a "no thanks" button and a "go to settings" button. It calls methods such as setDescription, setPrimaryButton, closeDialog and ToastUtils.showToast, which are gone. The prompt should compile against the current MaterialLargeDialogActivity and ToastUtils and behave exactly as before. The settings-opening flow, the fallback toast on failure and closing the dialog afterwards must all keep working.

Today Stub4x2WidgetActivity overrides getCardId and sets its text with setDescription. It wires two buttons through setSecondaryButton and setPrimaryButton and closes itself with closeDialog. When no settings activity can be started, it shows ToastUtils.showToast(R.string.no_activity_found). The dialog base class now exposes getResult, setMessageRes, setNegativeButtonRes, setPositiveButtonRes and dismissWithResult instead. The toast helper now takes an explicit duration through showResource. So the cause is purely a rename of the surrounding API, and the fix is to move every call over one-for-one.

I am mapping names rather than restructuring anything. The "no thanks" action is the negative button, "go to settings" is the positive one, and the description is the message text. getResult keeps returning null like getCardId did. For the toast I pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am assuming the old helper's default was short, but that still needs a look. I keep both catch blocks identical, so any failure shows the same toast as a missing settings screen. I also keep dismissWithResult after the try blocks, so the dialog closes whether or not settings opened.

Other callers of the old dialog and toast names probably need the same migration, and I should check the other dialog subclasses. A test should confirm three things. Tapping the negative button dismisses the dialog. Tapping the positive button starts an activity with FLAG_ACTIVITY_NEW_TASK and then dismisses. When starting the activity throws, the no_activity_found toast appears and the dialog still dismisses.